Today the removal candidate in the angle-frames cleanup path carries its key directory, memory budget and verified image inside an unrelated backup-processor object. The consumer has to read untyped primary, secondary and tertiary slots and cast them. The candidate should expose these three values directly and with their real types, so the removal step is readable and type-checked.

DirectoryCandidate wraps a MediaBackupProcessor that ImageIntegrityCheck builds from keyDirectory, handle, image and a magic 11. Later the check pulls them back out as primary, secondary and tertiary, casting each to File, MemoryBudget and StoredAngleImage. The removal runs through an EncoderStateTask built with the code 4, invoked under memoryBudget.lock. Both classes come from unrelated packages and hide what is actually happening. Nothing checks that the slot order is right, and the cast targets only have to match by convention.

I'm giving DirectoryCandidate three final typed fields: keyDirectory, budget and image. The construction site and every read in ImageIntegrityCheck change to use them. The removal becomes a direct removeImage call inside the same synchronized block, so the lock it holds stays the same. The two imports go. A test should check that a verified image gives a RemovedOutcome carrying that same image, the existence flag, and durability stats for the key directory.